When I edit a photo's metadata on the image metadata editing screen and type non-ASCII text, such as Chinese characters, the saved file does not contain what I typed. Plain ASCII values survive, but anything else comes back garbled. Both ways of saving behave this way. Saved metadata should read back exactly as entered, whatever the language.

Right now each entry in `editList` is written with `exifInterface.setAttribute(it.value, …)`, but the value is not `it.info` itself. It is `it.info` encoded to bytes with the GBK charset and then decoded from those bytes as UTF-8. For ASCII the two encodings agree, so nothing changes. For any other character the GBK bytes are usually not valid UTF-8, so the string turns into replacement characters or other wrong text before ExifInterface ever sees it. That is the cause of the garbling. The second save path carries the same conversion, along with a comment saying it matches `saveChangesImage`, so both paths corrupt values the same way.

The fix is to pass `it.info` unchanged and let ExifInterface handle the encoding. I'm not adding some other manual transcoding, because guessing a byte encoding here is exactly what broke things. I'll update both call sites together so they still write identical values. The `Charset` import is probably unused afterwards and needs a look. I'm also simplifying `nowList` to `ArrayList<ImageMetadataDataBean>()`; it is still a mutable list. A test should save a value containing non-ASCII text through each path, read it back with ExifInterface, and check that it equals the input. It should also confirm that ASCII values still round-trip unchanged.